The fund-flow charts (FundFlowView) expect their base view to offer members this view does not have. They read the page state under the name `chart`, draw inside `NPButtonDialog`, and call `getTopSpace`, `resetLayout`, `setDrawing`, `isHidden`, `reload`, `onShow`, `handlePacket` and `showTip`. Because these are missing, the charts cannot be built on the base view. Those names should work and should map onto the view's existing behaviour.

Today the base view already has what the charts need, under other names. `pageInfo` holds the page state. The view's own width and height define the drawing area. `getScrollOffset`, `updateLayout`, `isShown`, `reloadState`, `onVisibilityChanged` and `showTips` cover the rest. The fund-flow code was written against a different vocabulary, so it needs those names to exist. The simplest fix that leaves existing callers untouched is to add thin delegating members to the base class rather than rename anything. Renaming would ripple through every other subclass. `chart` becomes a field initialised from `pageInfo`. It is probably captured when the object is built, so if `pageInfo` is reassigned later, `chart` will go stale. I should check whether that ever happens. `reload` has to set `requestCode` from `FormBase.currentCode` before calling `reloadState` so the view picks up the stock the app is showing. `handlePacket` starts as an empty hook for subclasses to override. `showTip` ignores its view argument and passes 0 to `showTips`.

A test should check that `isHidden` is the inverse of `isShown`. It should also check that `reload` picks up the current code, and that `getTopSpace` returns the scroll offset. FundFlowView itself also needs adjusting elsewhere, for example to use `painter` and `formatPrice`.